The router singleton that routes and groups talk to is called `MediaRouter3`. The per-member record of a dynamic group is called `RouteInfo`. Both names are misleading. The numeral says nothing about what the class is, and "RouteInfo" reads like a general description of a route when it really holds one member's reported state inside a group. I want both renamed to names that describe their roles, consistently everywhere, including in doc comments. Behaviour must stay exactly the same.

Today `SyncedGroup` reaches the router through `MediaRouter3` in two places. `isFavorite` checks the main thread and tests whether `getRoutes()` contains this group. The member-update routine posts message 259 on the router's `callbackHandler`. The group also keeps `RouteInfo` objects in `states`, keyed by each child's `uniqueId`. From each one it reads `descriptor`, `state` (2 or 3 means selected) and `selected`. `MediaRoute` calls the same router for `setVolume`, `select` and `unselect`. The router's role is really "the process-wide router", so I'm renaming it `GlobalRouter`. The member record becomes `RouteState`, with the same fields: descriptor, state, selected, enabled. Its doc comment will spell out that states 2 and 3 count as selected.

I'm doing a plain rename rather than adding aliases or keeping the old classes as thin wrappers. Two names for one singleton would invite mixed usage, and nothing here needs backward compatibility at the source level. It has to be a pure rename. The `getId()` lookup through `provider.findRoute` stays as it is, and so does skipping routes that aren't found. The selection test on states 2 and 3 and the callback code 259 don't change either. `isSelected` should still treat a missing entry as unselected, and I'll update its doc comment to say `RouteState`.

Other places that use either old name still need a look. That probably means the router itself, the providers that build these member records, and the callback handler. Otherwise the build breaks. A test should check three things: `isSelected` returns false for a route with no recorded state, members in states 2 or 3 end up in `selectedRoutes`, and `isFavorite` follows the router's route list.